The day details screen still reads festival and sun-time data through the old property names of the shared festival and sun-time types. Those types are getting shorter, more descriptive property names that every calendar month screen will use, so this screen and its own festival table have to follow, or the project stops building. What each day shows should not change at all: the same festival lines in the same order, the "NA" fallback for days with no entry, and the same sunrise and sunset times.

Right now `DayDetails(entry)` looks up `festivalDetails[entry]` and, when the day has no entry, falls back to a `FestivalInfo` whose `eventTitles` holds the single string "NA". Inside the festival card it loops over `festival.eventTitles` and renders each item as a padded `Text`. Further down it takes `sunTimeInfo.sunriseTime` and `sunTimeInfo.sunsetTime` into local `sunriseTime` and `sunsetTime` values for the sunrise/sunset card. The private `festivalDetails` map at the bottom of the file builds every `FestivalInfo` with the named argument `eventTitles = listOf(...)`.

The trouble is that the field names themselves are changing. The list property is being renamed to `festivals`, and the two time properties to `sunrise` and `sunset`. Other month screens are being updated the same way: the `EventDetail` entries in `CalendarScreens`, another month's public `festivalDetails` map, and `DayDetailCard`, which now reads `festival.festivals` and `sun.sunrise` / `sun.sunset`. If this file is left alone, every named argument in the map and all three property reads stop compiling.

I'll rename at each use site and keep the named-argument style. One shortcut would be to switch the constructor calls to positional arguments so later renames don't touch them, but with a single list parameter that makes the tables harder to read and silently wrong if a parameter is ever added ahead of it. Another would be to keep the old names as deprecated aliases on the data types. That would leave two names for the same thing, and the point of the rename is that every screen reads one vocabulary. So the edit here is purely mechanical: the same string lists, the same keys, the same order.

There are some edge cases to watch. The fallback for a missing key must still be exactly one "NA" line, so only the argument name changes there. The map keys are Odia numerals and must match the route argument character for character; as the comment above the sun-time lookup notes, an unknown day shows "N/A" for both times. I won't touch the keys, the escaped string literals, or the odd trailing parentheses and blank lines after each single-item list. They're harmless, and reformatting them would only obscure the rename. The local variable names `sunriseTime` and `sunsetTime` can stay as they are, since only the property access on the right-hand side changes and the card below keeps reading those locals.

Beyond this file, the `FestivalInfo` and sun-time type definitions themselves have to carry the new names, and every other month file that builds or reads them needs the same treatment. I still need to do a project-wide search for `eventTitles`, `sunriseTime` and `sunsetTime` to catch any leftover references, including any in previews or tests, because one missed file breaks the whole build.

For verification, the main check is that the project compiles with no old names remaining. On behaviour, a UI test should pin down three things: an unknown day renders a single "NA" festival line and "N/A" times; a day with several festivals, such as the "୧୧" entry with three items, renders each line in list order; and a known day shows the sunrise and sunset strings from `sunTimes`. Those confirm that the rename changed nothing visible.